When a dine-in order is placed and I open its status screen, rows that belong to other fulfilment modes can show up next to the "Make my order" check-in button: the order total, the mobile order name, the drive-thru location address, the curbside location hours and the curbside end time. After check-in, the summary screen can likewise show delivery and curbside pieces (delivery status button, delivery address, delivery order total, curbside title). Each screen should show only the rows for the order's own mode, and the dine-in summary should show the "inside" step-two description. Mixed-mode rows confuse customers about where and how to collect.

The status screen test for a dine-in order opens the placed order, clicks the step-one check-in button, waits for the order to leave the app's submitted list, checks that the back end marks it FULFILLED, then opens the summary and waits for the Lottie animation's composition to load. Nothing checks what else is visible. So a dine-in screen can carry drive-thru or curbside rows, and the summary can carry delivery or curbside rows, and the suite still passes. My guess is that these views are visible by default in the layouts and the screens only fill in the current mode's views without hiding the rest. That needs a look in the activities and layouts, which probably change alongside this test.

I want the fix in how each screen picks its rows by mode, so that every row outside the current mode is hidden explicitly. Hiding one offending view at a time would leave the next new row exposed. In the test, I check that the "Make my order" button is shown and that each drive-thru or curbside view is not. I use isShown rather than reading the visibility flag, because isShown also takes the parent views into account and so matches what the user sees. Each assertion message uses getResourceEntryName, so a failure names the exact view that leaked.

On the summary, the description text is probably set asynchronously, around the time the animation loads. After the composition is available I call TestSession.settle before asserting. I then check that the description equals step_2_description_inside and is shown, and that the delivery status button, delivery address, delivery order total and curbside title are not shown. The class comment should say the screen shows only its own mode's rows. The test also needs the assertFalse import.

These checks only cover dine-in. Drive-thru, curbside and delivery orders have mirror-image rules that this test does not pin down. They probably deserve similar tests later, once openPlacedOrder can create those modes.